Lint suppressions across the app are written with an in-house `LintSuppress` annotation. It is imported from several different packages depending on the file: `annotations`, `annotation`, `lint`, `app.lint`. Android Lint does not treat this annotation as a suppression. Warnings such as SetJavaScriptEnabled on the JavaScript bridge methods in the web activities, and StaticFieldLeak, HandlerLeak, InflateParams, NewApi, ShowToast and SetTextI18n elsewhere, are therefore not actually silenced, and the scattered imports are confusing. Every existing suppression should use Android's standard SuppressLint annotation so Lint honours it consistently, with no change to app behaviour.

In this activity, the inner `JSInterarion` class exposes methods to the page through `@JavascriptInterface`. The methods include `setShareContent`, `setShareTitle`, `setShareUrl`, `setShareImageUrl`, `showShareDialog`, `saveCapture`, `share2Dynamic`, `toAppStore` and `checkNetworkStatus`. Each also carries `@LintSuppress(value = "SetJavaScriptEnabled")`, imported from `annotations.LintSuppress`. The intent is clearly to quiet Lint about these bridge methods. But Lint only recognises its own suppression annotation, so this custom one probably has no effect on the report.

The same pattern repeats in other files. The import package is not even consistent: `annotations.LintSuppress` in most places, `annotation.LintSuppress` in `CommunityPagerSlidingTabStrip`, `lint.LintSuppress` in `SignalUserAvatarLayout`, and `app.lint.LintSuppress` in `AGConnectInstance`. That spread suggests the custom annotation is not one shared thing. It makes the suppressions fragile and hard to audit.

The fix is a mechanical swap to `android.annotation.SuppressLint`, keeping each argument exactly as it is. Here that means the `value = "SetJavaScriptEnabled"` form in Java. In other files it means the positional form, for example `"StaticFieldLeak"`, `"HandlerLeak"`, `"InflateParams"`, `"NewApi"`, `"ShowToast"` and `"SetTextI18n"`. I could instead teach Lint about the custom annotation, or add a `lint.xml` configuration. But with four different package names that would mean keeping something nonstandard alive, while the platform annotation works the same in Java and Kotlin and needs nothing extra. I keep the placement the same: on methods, on the `sInstance` field, on Kotlin `val` properties like `mHandler` and `root`, and on the overridden `onGlobalLayout`. `SuppressLint` accepts those targets.

A few things need care. Whether the issue IDs are still appropriate is a separate question. For example, SetJavaScriptEnabled on bridge methods rather than on the `setJavaScriptEnabled` call site is debatable. I leave the IDs untouched so this stays a pure rename. Files that may already import `SuppressLint` would get a duplicate import, so I check for that. Once every usage is gone, the old `LintSuppress` declarations in their various packages can probably be deleted, but I need to search the whole project first. Several more files beyond those I have looked at still need the same edit.

There is no runtime behaviour to test, since both annotations only matter to tooling. The check is that the project compiles with no remaining references to `LintSuppress`. A Lint run should then no longer report the suppressed issue IDs at these sites, while everything else in the report stays the same.